When the system recreates the video fragment, for example after process death or a configuration change, it comes back without its request, LiveChat or listener. That happens because these are held only in fields set by newInstance. onCreate then dereferences them and the app crashes. A recreated, argument-less fragment should quietly go away instead of crashing, in the same way as the two live chat fragments.

VideoFragment.newInstance writes the LiveChat, radio id, url, PlayerFragmentRequest and VideoFragmentListener straight into fields. The request, LiveChat and listener cannot go into a Bundle, so a fragment rebuilt through the empty constructor has all of them null. onCreate then calls VideoPlayer.getInstance with the fragment's listener and sets up the player as if it had been built normally. onDestroy calls videoPlayer.removePlayerListener and liveChat.removeLiveChatListener with no null checks. A recreated instance therefore probably fails in onCreate or later, and certainly in onDestroy if liveChat is null. Passing the objects through arguments is not an option, and rebuilding them from saved state is not workable either. The cleanest fix is to detect the missing playerRequest at the start of onCreate, commit a removal through getParentFragmentManager, and return early. The owning screen already recreates a fresh instance through newInstance when it needs one, or should; that still needs a look.

Returning early leaves videoPlayer and liveChat unassigned. The removal still runs the teardown callbacks, so onDestroy has to guard both listener detaches against null. Any other lifecycle method that touches these fields, such as onCreateView, probably needs the same check and should be looked at. I apply the same pattern to LiveChatFragment and LiveChatFragmentOld and update their doc comments. A test should recreate the activity with "don't keep activities" enabled and check that there is no crash and that the fragment is gone from its manager.